The recomposition helper for AppExpandableText stores its sixth argument (named maxLinesToShow) as a placeholder class in an unnamed package. The wanted outcome is that the helper uses the argument's actual type, FontWeight, so its restart call matches AppExpandableText's real signature and the file compiles cleanly.

AppExpandableTextUpdate is a Function2 that holds every argument of AppExpandableText_O0JNTnM so that Compose can call it again on recomposition. Today it keeps the sixth value as `unnamed.ColorDefaults` and imports that class. The field's name, maxLinesToShow, is unclear and does not fit a font weight either. The type is the real problem. AppExpandableText probably takes a FontWeight in that position, between the TextStyle and the long text color. If so, the stored value cannot be passed back to it with a matching type.

I will change only the type. The field, the constructor parameter and the import become androidx.compose.ui.text.font.FontWeight, and I keep the name as it is so callers that construct this object by position are not affected. I still need to check the invoke body, which forwards the field. I also need to check that every place constructing AppExpandableTextUpdate passes a FontWeight. A test should pin down that invoking the update passes the same FontWeight instance through, and that the order of arguments is preserved.